The feed tests each lean on a feed-only base class for the mock server and helpers, while other test groups probably need the same support. The feed tests should share one project-wide base instead, so the server, canned answers and waiting helpers live in one place.

Right now FootprintRankingTest extends FeedTestSupport, a base class that sits alongside the feed tests. It starts the mock server in setUp and supplies helpers such as answer. The other feed tests use the same base for upgradeAt, paths, waitFor and page, and for the FeedHostActivity they mount fragments in. That keeps the test support scoped to one package when it is really general. I am moving the tests onto a shared TestSupport in com.pelsalio.moyu.

For FootprintRankingTest this only means switching the superclass and adding the import. Its startServer call stays as it is. Other tests need real edits. Consecutive answer calls for the same path become a single answer call that takes several bodies. upgradeAt becomes answer with a MockResponse that does the WebSocket upgrade. Checks on paths become requestTo(...) != null. FeedHostActivity moves into WorksFeedTest's file. The existing tests should still pass unchanged in what they check. I still need to look at the TestSupport signatures to make sure startServer and answer behave as before.